The report-a-problem test only proves that the typed description reaches the outgoing email. It never checks that a screenshot the user picks from the gallery is actually attached, so a regression that drops or mangles attachments would go unnoticed. Extend the existing test so that picking a screenshot through the first slot ends up as exactly one attachment with identical bytes.

Today the test fills in et_describe_problem, confirms img_option becomes enabled, taps it, and inspects the chooser's wrapped intent only for its ACTION_SEND_MULTIPLE action and EXTRA_TEXT. Nothing covers EXTRA_STREAM, even though attaching screenshots is the point of sending multiple items. I'll stay inside the same test instead of writing a new one, because the flow that gets the report screen ready is already set up there. The new step is to tap the fl_report_issue frame of the first child in the rv_report_issue RecyclerView. That should go through the test host's gallery app, and I'll let AppHost settle for 300 ms so the pick result comes back.

Then I read the picked file's bytes from host.GalleryApp.lastPicked() and check that the slot now shows iv_delete, which confirms the image registered in the slot. After the send, the test should pin down exactly one URI in EXTRA_STREAM. It should also check that opening that URI through the activity's ContentResolver returns the same bytes. Comparing content rather than the URI string allows the app to copy the file or wrap it in a provider. I'm assuming the app resolves the picked image into a readable URI, and that needs a look if the test fails.